Each network call in the login screen, and in the other activities, builds a brand-new Volley request queue. That spins up fresh worker threads and a cache every time, so repeated logins pile up queues. All requests should go through one shared queue for the app.

Right now the login click handler builds a StringRequest, sets a 60000 ms timeout with the default retry count and backoff, and hands it to Volley.newRequestQueue(this). Every tap therefore starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The payment, update-password, forgot-password and other screens do the same. The usual Volley advice is a single app-wide queue, and Crackit_CommonFunctions is already imported here, so I'll route the add through a requestQueue(Context) helper there. That's better than giving each activity its own cached field, which would still leave one queue per screen.

The helper should probably lazily create the queue from the application context, so holding it doesn't leak the Activity that's passed in. Here that just means swapping the call and dropping the now-unused Volley import. The request's own timeout and listeners stay as they are. A test should check that two calls to the helper, even from different activities, return the same queue instance.